The photo editor's binding subclass no longer matches its base binding. The base now has fields named after the layout (btnSave, imgBack, lnCrop, lnDraw, lnFilter, lnText, widgetWrapper), and there is no sticker button. The subclass still accepts a sticker layout and no wrapper, so views can end up in the wrong fields. Every view should land in its own field.

Today PhotoEditBinding2's constructor takes imgEdit and five LinearLayouts (lnCrop, lnDraw, lnFilter, lnSticker, lnText) and passes them straight to BasePhotoEditBinding. The base constructor now expects lnCrop, lnDraw, lnFilter, lnText and widgetWrapper in those five slots. All of these are LinearLayout, so the current call compiles, but lnSticker fills the lnText slot and lnText fills widgetWrapper. The base class comment already warns that same-type arguments can swap without any error, and that is what happens here.

I will rename imgEdit to imgBack, drop lnSticker, and append widgetWrapper. Then each argument goes to super in the base's exact order: lnCrop, lnDraw, lnFilter, lnText, widgetWrapper. I am not reordering the base parameters to suit the subclass, because the base is the shared contract. Whatever calls this constructor, probably a bind or inflate helper, still needs a look so it passes the wrapper view and no longer looks up a sticker view. A test should bind a real layout and check that lnText and widgetWrapper each hold the view with the matching id, since the compiler cannot catch a swap between them.